Passing a cart entry that has no unit price through a Parcel (for example into an Intent or saved state) fails, because the missing price cannot be written. Entries without a price should survive parcelling, coming back with their other fields intact and the price still unset rather than invented.

CartEntry keeps unitPrice as a boxed Float, but writeToParcel hands it to writeFloat, which takes a primitive. When the field is null, the unboxing throws a NullPointerException before note and image are written. The Parcel constructor reads it back with readFloat, and its comment claims an unparcelled entry always has a non-null price. That claim only holds because null was never able to get through. Writing a default such as 0f would avoid the crash, but it would quietly turn "no price" into a real price of zero, which means something else. A separate presence flag before the float would also work, but it is more code for the same result.

I use writeValue and readValue with Float's class loader. They carry a type tag, so null comes back as null and a real value comes back unchanged. Both sides keep the same position between variant and note, so the fields after it still line up. The parcel layout changes, which is probably fine since parcels are not normally stored across versions. The misleading comment goes. A test should build an entry with only a sku, write it, rewind, recreate it through CREATOR, and check that the sku survives and getUnitPrice is null.